The list-screen tests and the answer-flow tests each keep their own copy of the same login setup (fresh user id, sku 1, subject 101) and the same activity-start helper. The copies can drift, and two separate id counters could hand out clashing user ids. One shared version is wanted.

Today AnswerFlowTest's @Before login takes the next id from its nextUser counter, initialises DbManager, puts a Users with that id into UserSession and sets sku 1 and subject 101. QbankListsTest repeats this word for word. It has its own nextUser counter, seeded from 81000 plus a nanoTime-derived offset, and its own private start helper that builds the activity with Robolectric and settles for 1500 ms. Because there are two counters, the two classes can hand out ids independently of each other, and the duplicated setup may fall out of sync.

I'll lift the login body into a public static newUser() on AnswerFlowTest that returns the id, so login just assigns uid from it. nextUser must be static for this to work. I'll also make start public rather than moving both into a new helper class; that keeps the change small and needs no new file. QbankListsTest then calls AnswerFlowTest.newUser(), static-imports start, and drops its counter, its helper and the Users and DbManager imports. Its login no longer needs throws Exception. Both test suites should still pass unchanged, each test getting a distinct id.